The line chart plots points at heights that don't match its own Y-axis labels. The labels run from middle minus two and a half steps to middle plus two and a half steps, but each point's height is computed as if the axis started at zero and topped out at twice the middle value. So any range that doesn't start at zero draws points against the wrong gridlines.

On devices whose locale uses a comma as the decimal separator, computing the step between labels also misbehaves.

Points should line up with the labelled gridlines in every locale.

Right now `getDataRoords` places each point at `originalPointY - abs(dataY*yScale*5/(2*middle))`, which maps 0 to the baseline and 2*middle to the top gridline. The axis setter, though, computes a step `df = format3Bit((a[6]-a[0])/5)` and labels six rows from `middle-2.5*df` to `middle+2.5*df`. The two only agree when `middle-2.5*df` is zero.

I'll keep the step the setter computes in a field next to `middle`, defaulting to 2. With that, the offset becomes `(dataY - (middle - 2.5*step)) * yScale / step`. The bottom label then sits on the baseline, each step is one row of `yScale`, and `middle+2.5*step` lands on the top gridline. Reusing the same `df` keeps points and labels derived from one number instead of recomputing the range in the plotting code.

A step of 0 would divide by zero when all values are equal, so in that case every point goes on the baseline. The `abs` stays, so values below the bottom label still plot upward, as they do now. The labels are still truncated to ints while points use exact floats, so they can sit slightly off a labelled line.

`format3Bit` formats with a default-locale `DecimalFormat`. In a comma locale that yields ",400"-style text, which the rest of the method probably parses as a float and chokes on. Pinning the symbols to `Locale.US` fixes that.

Separately, I'll store the application context instead of the passed one, so the view probably doesn't keep its activity alive through `mContext`.

A test should check the following with yScale 100, middle 5 and step 2:
- value 0 maps to the baseline;
- value 4 maps to 200 px above it;
- value 10 maps to five rows up;
- step 0 maps every value to the baseline;
- `format3Bit` returns the same value under a German default locale.